In the short-video emoji input fragment, the text field's IME options are set with a bare hex number, 0x10000000. Nobody reading it can tell what keyboard behaviour is intended. It should use the named Android IME flag so the intent is clear. Keyboard behaviour must stay exactly as it is.

In EmotionTextInputShortVideoFragment, inputEditText.setImeOptions gets the literal 0x10000000. That value is the bit for EditorInfo.IME_FLAG_NO_EXTRACT_UI. It asks the keyboard not to go into the full-screen extract editor. That matters here because the fragment goes on to check for landscape, and landscape is where extract mode usually shows up. Putting the named constant in its place, with an import of android.view.inputmethod.EditorInfo, compiles to the same int. So behaviour cannot change, and the reason for the flag becomes readable.

The other files that change with this one do the same kind of cleanup: Intent grant flags instead of 3, Gravity.CENTER instead of 17, View.VISIBLE and View.GONE instead of 0 and 8. I only swap the literal one for one, with the same value. I don't OR in any other flags or add an IME action, since that would alter the keyboard. A test should only confirm that inputEditText.getImeOptions() still equals 0x10000000.